DeviceUtil is hard to read and maintain. Public and private methods carry numbered suffixes (getSimCountryIso3, areNotificationsEnabled2, getDeviceId3, getSimOperatorName3, getDisplayMetrics2, getPackageInfo2). Locals have meaningless names like parcel1, j, x, location2, and one called imsi that actually holds the SIM operator code. Platform constants appear as bare numbers, and the log tag is "e". Please make the class read clearly without changing behavior: give methods and variables plain, accurate names, use the framework constants, give it a meaningful log tag, and keep callers such as AnalyticsUtil working.

Right now DeviceUtil works but reads badly. The AdIdServiceConnection has a flag called connected. It is set the first time awaitBinder hands out the binder, not when onServiceConnected fires, so the name says the wrong thing. The AdvertisingIdProxy transactions use parcel and parcel1 for the request and reply Parcels, j for the int encoding of the flag, and i for the read result. The log tag is the single letter "e", which is useless when filtering logcat. Several public helpers have numeric suffixes, and so does the private getPackageInfo2. Those suffixes suggest there are competing variants, but none is distinguished by anything.

The root cause is naming, not logic, so I only rename and replace literals, and I keep every code path as it is. I rename connected to retrieved, because the flag guards against a second take from the single-slot queue. The Parcels become data and reply, matching Binder conventions, and the ints become flagValue and result. In getMccCode the accumulator is named mnc even though it holds the MCC prefix, and the operator string is called imsi. getSimOperator returns the MCC+MNC operator code, not an IMSI, so I name it operator and call the accumulator mcc. getMncCode gets the same operator rename. In getOperatorInfo, iPhoneManager and iPhoneOperator become telephonyManager and operatorName, and ISOCountryCode becomes countryIso. In the status bar lookup, x becomes resourceId, and location2 in the popup positioning becomes parentLocation.

For the magic numbers, each constant has to equal the literal it replaces. 16384 in getPackageInfo becomes PackageManager.GET_CONFIGURATIONS, which needs a new import. In getNetType, 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The bind flag 1 becomes Context.BIND_AUTO_CREATE, and SDK 23 becomes Build.VERSION_CODES.M. The getSystemService("phone") and ("wifi") string calls I leave alone this pass. They are correct as they are, and keeping the scope tight makes review easier. Two small cleanups also change nothing. I remove the pointless new Build() calls in getDeviceModel and getDeviceManufacturer, since both return static fields. I drop the redundant casts in awaitBinder and the NetworkInterface loop, because the generics already give the right type.

The alternative for the suffixed methods would be deprecated forwarding aliases. I don't think that's worth it. These are static utilities inside the app, so I rename them outright and fix the call sites. AnalyticsUtil uses getSimCountryIso3 and areNotificationsEnabled2, and both need updating. I still need to search the project for getDeviceId3, getSimOperatorName3 and getDisplayMetrics2 callers before the build will link. Before renaming, I have to make sure no unsuffixed method with the same signature already exists in the class, or the rename becomes a duplicate-method compile error. I also have to confirm that nothing reflects on these names or depends on the "e" tag string, such as log filters or tests that grep output.

The edge cases stay exactly as they are. getMccCode and getMncCode still return "" for a null Context or an operator string of three characters or fewer. getSimOperatorName still throws on null, while getSimCountryIso returns "" for null. getPackageInfo still logs and returns null on any failure, so getVersionCode still yields -1. A second call to awaitBinder still throws IllegalStateException.

A test should pin down these behaviors across the rename. That means the "" returns for null and short operators in getMccCode and getMncCode, and the MCC being the first three characters and the MNC the last two. It also means -1 from getVersionCode when package lookup fails, and the IllegalStateException on a repeated awaitBinder. A compile check of all callers covers the API renames.